The tax-free form detail route, and the tax-free screen pieces around it, are written in an awkward, non-idiomatic style. The route implements a raw four-argument function type that takes a Composer and an int by hand instead of being a normal composable. The list items are classes wrapping a lazy-item scope, models are read through explicit getters, and the screen callback uses a custom interface. I want these rewritten as ordinary Compose and Kotlin code, so they are readable, maintainable and checked by the Compose compiler. On-screen behaviour must not change.

Today the route class implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke is not marked @Composable, so the composer plumbing is done by hand. It then calls Content from the taxfree package with a trailing null that only makes sense as part of that hand-threaded signature. The form JSON comes from the taxFreeForm argument and is parsed leniently with a Moshi instance that has ObjectIdAdapter registered. The screen stays empty when the argument is missing or parses to JSON null.

I will make the class implement a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit with a @Composable invoke. That way the Compose compiler supplies the composer and changed flags. I could turn the route into a top-level function like the sibling list items. But keeping a class that holds nav, the CountrySelector and the callback keeps the navigation graph's wiring close to what it is, so I am keeping the class. The callback becomes a plain (TopAppBarState) -> Unit instead of TaxFreeCallback, so whoever builds this route probably needs updating. The content composable moves into app.taxfree under a clearer name and loses its trailing parameter. The siblings drop their LazyItemScope wrappers and use Kotlin property access, so their lazy-list call sites need a look too.

For parsing, I am swapping ObjectIdAdapter for KotlinJsonAdapterFactory. This needs the moshi-kotlin dependency. I also still need to check whether any TaxFreeForm field relied on the ObjectId handling. The fallbacks stay as they are: a missing tripId or countryCode becomes an empty string, and the isArchived false fallback applies only when the bundle itself is null. A test should check four cases: valid JSON renders the content; a missing argument renders nothing; the literal JSON "null" renders nothing; a missing tripId is passed through as "".